The ad close button is only checked on the main menu, and only through performClick. That skips the real touch path. A close that cannot actually be touched on the dress-up screen would go unnoticed. Tests should tap the button where it sits on screen, on both the menu and dress-up, and confirm the ad area hides for three seconds.

The Host test helper can already tap a point given in camera coordinates, and there is an overload that takes a centre pair. Nothing takes a View, so a test that wants to press a real widget either calls performClick or works out the coordinates itself. performClick skips hit testing, so it cannot show that the button is reachable under the game surface or layout. I want Host.tap(activity, view). It finds the view's centre with getLocationInWindow, makes that relative to android.R.id.content, and scales it by Settings.cameraWidth and Settings.cameraHeight over the content size, since tap expects camera units. Measuring against the content view rather than the raw window keeps any decor offset out of the result.

The menu test then becomes a shared adClose helper. It asserts that the button's parent is the ad area, taps it, expects INVISIBLE through 2.9 s, and VISIBLE after a further 0.1 s. The helper runs against both MainMenuActivity and DecorationActivity.